ApiLoader compares HTTP response codes against a bare 200 in both request paths. The event sender elsewhere has the same habit. The magic number hides intent and invites inconsistency. The success check should read as the named standard "OK" status. Behaviour must stay identical.

ApiLoader has two request methods that open an HttpsURLConnection, call connect(), and read the body only when getResponseCode() equals the literal 200. Nothing is broken. The literal just says less than it could. This is part of a wider tidy-up: the Kotlin event sender is getting the same treatment, and Utils, PNWView and Plugin are getting small readability cleanups. I'm replacing the literal with HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and has the same value, so any code that is not 200 still skips the reading branch as it does now.

I'm referencing it through HttpsURLConnection rather than adding an HttpURLConnection import, probably because that class is already in use here. I still need to confirm it's imported. A test only needs to show that a 200 response is still read and that a non-200 response still takes the other path. No other behaviour changes.